When the app runs on a plain JVM, such as the Robolectric test host, Retrofit delivers network answers on OkHttp's threads and not on the main thread. Screens then get touched off the main thread, and the tests cannot wait for answers by running the main looper. Answers should always reach the screens on the main thread, as they already do on a device.

The ApiClient builds its Retrofit with a base URL, our httpClient() and a Gson converter, then creates WebServiceAPI. It sets no callback executor, so it relies on Retrofit's platform default. On a device that default posts to the main thread. On a plain JVM it calls back on OkHttp's worker threads. The new job tests run under Robolectric with a paused main looper. Their settle helper idles the main looper until the app's work arrives. Callbacks that land on OkHttp threads skip that looper entirely, and they touch views from the wrong thread.

I'll give Retrofit an explicit callbackExecutor that posts each callback through a Handler on Looper.getMainLooper(). This matches device behaviour everywhere, and the test side needs no shims. A comment will explain why the executor is there. A job test that signs in and waits for Home should show that answers are handled once the main looper runs.